The shared binding used by the messages and gifts screens holds references to the empty state, list, loading indicator, FAB and toolbar. It does not hold the screen's root view: both constructors take it and then discard it. It also gives no way to inflate the layout and get those views in a single step. Activities therefore cannot hand a root to setContentView through the binding, and they have to look up each view themselves. I want this binding to expose the root and to inflate either layout, in the same way the other bindings do.

FabListBinding has two constructors. One takes plain View and ViewGroup types, and the other takes the concrete CoordinatorLayout, RecyclerView, LinearLayout, ProgressBar, FloatingActionButton and Toolbar. Both accept a root container as their first argument, but the javadoc on each says that argument is never stored, and neither stores it. So anyone holding the binding has the child views but not the view that has to go to setContentView. Nothing in this class inflates a layout either. The other bindings being written alongside it, such as SentMessageBinding, GiftItemBinding and AddFriendActivityBinding, each keep a root field and provide a static inflate, so this one is the odd one out.

My plan is to add a public final ViewGroup root and assign it in both constructors. The now-incorrect "not stored" comments go away. Then I add a static inflate(LayoutInflater, int layout) that inflates with a null parent and no attach, and feeds the ids emptyView, recyclerView, progressBar, fabAddFriend and toolbar into the general constructor. I take the layout id as a parameter because, unlike the single-layout bindings, this one serves two screens. I believe both activity_messages and activity_gifts contain those ids, but I need to check both XML files. If an id is missing, findViewById returns null, and nothing in inflate would report it.

The inflate method casts the inflated view to ViewGroup, so both layouts must have a ViewGroup at the top. The callers in the messages and gifts activities probably need updating to use inflate and root, and I still need to look at them. A test should inflate each layout through inflate and assert that root is non-null and that all five child fields are non-null and have the expected types.